The vPaas Koin module no longer matches the live library's API. It binds the image loader under the unclear type m3_2 and gets the service locator through a method called a(). It also passes the profile manager's scope under an old argument name. The module should bind and resolve against the library's readable names so the app builds and these singletons resolve at runtime.

Today vPaasModule registers three things in ways that break against the current library. It binds GlideImageLoader as a single of type m3_2. It casts the application to SnsServiceLocator.Provider and calls a() on it. It builds VPaasProfileManagerImpl with a named argument `scope`. The library's screens look up ImageLoader from io.wondrous.sns, and SnsLive takes and registers an ImageLoader. SnsServiceLocator.Provider exposes provideServiceLocator(), as the test application that implements it shows. So the old names either fail to compile or, worse, bind the loader under a type nothing asks for.

The fix is to use the real names and not add adapters or aliases. I import io.wondrous.sns.ImageLoader, bind GlideImageLoader as single<ImageLoader>, and call provideServiceLocator(). I rename the named argument to `applicationScope`. That is probably the constructor's parameter name now, and I should confirm it in VPaasProfileManagerImpl before relying on it. The casts stay as they are, and so do their comments. The application must still implement both SnsServiceLocator.Provider and SnsLive.Provider, and the APPLICATION_SCOPE binding must still exist. Other modules or call sites that refer to m3_2 or a() probably need the same rename, so I should search for them. A useful test starts Koin with this module on an application that implements both providers. It should check that ImageLoader resolves to a GlideImageLoader, that SnsServiceLocator resolves to the application's own locator, and that VPaasProfileManager resolves.